Opening a document from a chat attachment or from the shared-files creation form still goes through a static helper that takes the router. The callbacks should ask the fragment's document router directly to open the document, so every screen opens documents through one router API.

Right now FormCallbackLambda has two branches that open documents. Branch 3 takes a BaseAttachment from a ChatFragment. Branch 4 takes an AttachmentOpener.Document from a SharedFilesCreationFormFragment. Both get the fragment's documentRouter and pass it, with the document, to AttachmentOpener.openDocumentWithDefaults. The attachment branch wraps the attachment in AttachmentOpener.Document.AttachmentDocument.

I'll make both branches call router.openDocument(...) instead. The attachment case becomes AttachmentOpener.Document.Attachment(attachment), which follows the renamed document variant. Both branches still return Unit. I need to check that openDocument on the router applies the same defaults that openDocumentWithDefaults applied. Otherwise attachments may open differently. I also need to check whether any other callers still use the old helper or the AttachmentDocument name. A test should pin down that each branch hands the router exactly the document it received, with the attachment wrapped in the Attachment variant.